The setup code for the house-intent screen fills three tab rows (countries, cities and house types) through a long run of numbered locals such as houseTab1, houseTab12, houseTab121 and layoutManager1. These names say nothing about what they hold. They also force awkward workarounds: the country click handler needs a loop variable called houseTab1_ only to avoid clashing with an outer local. The code is hard to read and easy to break when a label is added or reordered. Please tidy it up without changing what the screen shows or how selection behaves.

Right now the method builds each row in two steps. It declares one numbered HouseTab local per label and then adds each local to its list. The country row uses houseTab through houseTab5. The city row uses houseTab12, houseTab11, houseTab21, houseTab31, houseTab41 and houseTab51, in an order that doesn't match their positions. The type row uses houseTab121, houseTab111 and houseTab211. Apart from houseTab, none of these locals is used again after it goes into its list. They exist only to be added once. The type row's layout manager is called layoutManager1, and that name only makes sense next to some other layout manager used for country_list.

The numbered names also cause a real problem. The country click lambda loops over tabList to clear every selection. Java does not let a lambda declare a local with the same name as a local in the enclosing scope, so the loop variable was named houseTab1_ to get around houseTab1. A comment explains the workaround. The naming problem spreads into the handler and needs its own explanation.

My plan is to add each tab straight into its list with new HouseTab(label), except the first country tab. That one keeps its local, houseTab, because setSelected(true) has to be called on it before it goes into the list. The lambda's loop variable then becomes plain tab, and the comment about the name clash can go. The enclosing scope still has houseTab, tabList and tabAdapter, and the lambda parameters are adapter, view and position, so tab collides with nothing. I will rename layoutManager1 to typeLayoutManager so it states which RecyclerView it serves. I could give each tab a meaningful local name instead, but fourteen single-use variables would just be a longer version of the same clutter. Building the tabs inline also keeps each label right next to its position in the list.

The behavior has to stay the same. The labels and their order must be kept exactly, including the three identical 新西兰 entries at the end of the country row. Whether those repeats are right is a separate question that I won't mix into a cleanup. The city row must keep 墨尔本 first and 悉尼 second, even though the old variable numbering hinted at another order. Only the first country tab starts selected, and the city and type rows still start with no selection. The click handler still clears every tab, including the one selected before, and then selects the tapped one.

Before removing the locals, I need to search the rest of the method and the class for any later use of houseTab1 through houseTab5, the city and type numbered locals, or layoutManager1. That includes listeners further down that might close over them. Anything I find has to switch to reading from the list by index. I expect to find none, because each one looks like it is only added and never touched again.

A test should check the exact contents and order of tabList, cityList and typeList after setup, and that only index 0 of the country list starts selected. It should also fire a click on a country item, for example position 2 while tab 0 is selected, and check that every other country tab is cleared and only the clicked one is marked. The city and type rows should be checked too: their selection behavior must be unaffected by this change.